The cached-video lookup in the activity video model is written against RxJava types and methods whose names are unclear, such as rx.e_2.a_2, f_2 and a single overloaded a. That makes it hard to tell emitting a value from emitting an error. It should read with the standard RxJava names.

The OnSubscribe implementation in ActivityVideoModel$1 takes the subscriber as an untyped object and casts it to f_2. It resolves the cached file through model.getVideoFile(model.activity). If the file exists, it calls subscriber.a with the file's Uri. If not, it calls subscriber.a with a Throwable saying "Video not downloaded yet." Both outcomes go through the same overloaded name, and only the argument type decides which one is meant. That is easy to misread and easy to break. I will implement rx.Observable.OnSubscribe, override call, cast to rx.Subscriber, and use onNext for the Uri and onError for the Throwable. The behaviour stays the same.

The same renaming runs through PaletteHelper, the presenter's chains with CompositeSubscription, Action1, subscribeOn and observeOn, MenuLoader, ActivityCalendar and the navigation menu subjects. It has to land together with those so everything compiles against one set of names. The presenter builds this class through rx.Observable.a(new ActivityVideoModel$1(videoHelper)), so that call site needs a look. The requirement that model.activity is set beforehand does not change. A test should check two cases. An existing cached file must give exactly one Uri from fromFile. A missing file must reach the error path with the message "Video not downloaded yet."